The CPV history view holder that renders a user's own verified CPVs decides green versus red text by comparing the address status and overall verification status against the hard-coded literals "Successful" and "Done". The same status strings are compared elsewhere in the app, so a typo or a backend rename could silently turn a success red in one screen but not another. These comparisons should use the project's shared definitions of those status values, so that every screen agrees on what counts as successful or done. The visible colouring behaviour should stay exactly the same.

Right now VHOwnVerifiedCpv colours tvAddressStatus green (#009933) when item.addressStatus equals the literal "Successful" and red (#F44336) for any other non-empty value. It does this in two branches, one around the comment about exact, case-sensitive matching and one further down. It colours tvOverallStatus green only when item.overAllVerificationStatus equals "Done". The problem is not a wrong result today. These magic strings are duplicated across view holders, and VHCpvActivity does the same "Done" check. Nothing ties them to the values the rest of the code treats as canonical.

The utils package already has enum-style types carrying a type string, such as OpsLoanType, ProductType and VerificationType. I plan to compare against VerificationStatus.SUCCESSFUL.type and OverAllVerificationStatus.DONE.type, importing both from com.veldalio.android.cpv.utils. I am assuming those types exist there with those entries. That still needs a look, and their type values must be exactly "Successful" and "Done". If either differs even in case, the colour logic changes, because the comparison stays an exact, case-sensitive ==. I am not adding normalisation. The surrounding comments describe exact matching, and changing that would be a behaviour change, not a cleanup. The null/empty guard stays in front, so null values still fall through to the existing "Nil" handling.

The same literal-to-constant cleanup belongs in VHCpvActivity's "Done" check. The "Undone" literal there has no matching constant in use yet, so I leave it alone for now. A unit or UI test should pin that "Successful" yields green and "Failed" red for the address status, and that "Done" yields green and something like "Pending" red for the overall status. Ideally it should also assert the enum type values directly, so a rename breaks the test rather than the colours.